The shared Callback contract names its two lifecycle hooks clear2() and getSize(). Neither name says what the hook does: one sets up views, the other returns a layout resource id. Every screen and dialog overrides these misleading names. The base classes also add bridging aliases on top. The hooks should be named for what they do, so subclasses are readable and there is a single hook to override.

Today Callback declares clear2() and getSize(). The base classes bridge these odd names to nicer ones. BaseFragment, BaseBindingDialogFragment and BaseSheetDialog each define getLayoutId() returning size, override getSize() to call getLayoutId(), and chain initViews()/initView() into clear2(). Subclasses override only clear2() and getSize(), so each call goes through several indirections. It is unclear which name a new screen should override. A comment in this activity even points readers at clear2 for where award_id is read.

I'll rename the interface methods themselves to initViews() and getLayoutId() rather than keep the aliases. With the aliases gone, there is one override point. The base classes lose their bridging methods. BaseFragment keeps initView() delegating to initViews(), which now calls onInitView(). BaseBindingDialogFragment's initViews() calls initView(). Every subclass must switch its overrides, including Kotlin property-style getSize usages and the comment here. A build would catch any missed override. A quick check should confirm each screen still inflates its layout and runs its setup, for example that this activity still reads award_id with default 0.